The `ClipFragment.Tracking` model now names its typename property `__typename`, matching the GraphQL field, but the contributor adapter still refers to `typename`. It needs to be brought into line so the code compiles and the JSON round-trip keeps working.

Right now `ContributorAdapter` builds `ClipFragment.Tracking` with the named argument `typename = typename`, and `toJson` reads `value.typename`. Once the model's property is called `__typename`, both uses break the build. The fix is to rename the constructor argument and the property access. The local variable `typename` that `fromJson` reads, and the null check on it, can stay as they are. The JSON key written through `writer.G("__typename")` also does not change, so the wire format is untouched. The inline fragment write through `AssetInfoAdapter` is unaffected too.

I am not adding a `typename` alias on the model, because that would leave two names for one field. Many sibling adapters probably need the same rename, so each model class and its adapter should be checked to make sure the names match. A test should round-trip a `Tracking` value and check that `__typename` survives.